The friends screen has two problems. Choosing "add friend" opens the site's friends page, but the friends list also closes, so going back skips it. And when the server reply contains a row that cannot be shown (for example one with no id), tapping a friend listed after it opens someone else's details. Each tap should open the friend who was tapped, and the list should stay open behind the add-friend page. The page reader should also close its stream when it finishes.

In `onOptionsItemSelected`, the add-friend case starts the web page activity with `disable_share_button` and `url_to_load`, then has no `break`. It falls through into `android.R.id.home`, which calls `onBackPressed()` and finishes the list. The fix is a `break` after `startActivity(i)`. A test should click `R.id.add_friend`, check the started intent's class, extras and URL prefix, and assert the activity is not finishing.

The tap problem comes from how the list is built. The loop over the server reply adds a name and a `Contatto` only when the row parses. A row that throws `JSONException` is skipped, probably because a required field such as the id is missing. The click handler, though, re-parses `returnJsonString` and calls `getJSONObject(index)` on the raw array. After a skipped row, the list position and the raw index no longer match, so later rows open the wrong friend. I could count skipped rows to correct the index, but that is fragile. It is simpler to collect each row that is actually shown into a `final JSONArray` alongside `listFriends`, and index that array on click. Then the positions match by construction, and re-parsing the reply goes away. The test fixture should include a row without an id, assert that it is not listed, and check that the rows after it still open their own details.

While I'm in `getContents`, the `BufferedReader` opened on `url.openStream()` is never closed. Using try-with-resources fixes that. The other activities have the same reader pattern and get the same change.